When confirming a self-booking whose table reference text is present but yields no usable table entries, the screen stays stuck loading and the user gets no feedback. Instead, loading should end and a generic error message should appear, so the user is not left waiting.

In the confirm flow, if orderOnline.getTableRef() is non-empty, I parse it with GsonHelper.parseList into a list of DinningTableReference. Only when that list is non-null and non-empty does anything happen: build the map objects, look up orders, then either confirm or show the choose-order dialog. If parsing gives null or an empty list, the branch simply falls through. Nothing confirms, and callback.finishLoading() is never called, so the spinner probably spins forever. The existing comment even records that loading is not stopped there.

The fix I want is an else branch on that inner check that calls callback.finishLoading() and shows a short Toast with R.string.common_msg_error. I would rather not fall back to confirmSelfBooking(null) as the empty-tableRef path does. A tableRef that is present but unusable points to bad data, and silently turning it into a new order could hide a problem with the booking. I'll update the comment to match the new behaviour. A test should feed a malformed tableRef and an empty JSON array, then assert that finishLoading runs and that confirmation is not triggered.